The teacher's home screen has only two bottom tabs, class and publish. There is no third "mine" tab, so a teacher has no page with their own name and avatar, or with entries for personal details, messages, feedback, about us, upgrade, switching identity and signing out. A mine tab with that page is wanted, alongside the existing tabs.

Today the main activity holds the class fragment and the publish fragment. Tapping tvTabClass or tvTabPublic shows one fragment and hides the other, and selects the tab that was tapped. The binding already keeps a flag per tab in its view model. I am adding a third tab, tvTabMine, which shows a MineFragment under the fragment tag "2", next to the existing ones. That keeps the show/hide switching the activity already does and avoids replacing fragments. The mine page binds a MineViewModel that supplies the teacher's name. Its sign-out entry opens a confirm dialog with close, cancel and confirm controls.

The existing home test is the place to pin this down. After the publish tab, tapping the mine tab should produce a MineFragment under tag "2". That fragment should be visible, the publish fragment should be hidden, and tvName should read 王老师, probably the name the test host provides. Tapping back to the class tab must hide the mine fragment again, so switching among three tabs cannot leave two pages showing at once.